Transfer types are compared and stored as bare integers such as 1, 2, 3, 4 and 5 across several screens and adapters. That makes it easy to mix them up or get one wrong. Every place should refer to each transfer type by a single shared, readable name instead, with no change in behaviour.

In the iOS restore result screen, onNext stores the transfer type as the literal 1 through AppPreferences.setTransferType, then goes on to the SMS default-app check and the notifications. Other classes read the same preference and branch on bare numbers. FinishActivity switches on 1, 2, 3 and 5. SelectDownloadActivity checks for 3, and the adapters check for 1. A reader has to know by heart that 1 means iOS. Nothing stops one site from writing a value that another site reads differently.

I'll add named constants in XTConstants for iOS, Android, Windows, iCloud and cloud upload, and use them wherever the type is written or compared. Here that means importing XTConstants and passing TRANSFER_TYPE_IOS. The constant must keep the value 1 so stored preferences and existing comparisons still match. Using an enum would break the int API of AppPreferences and any persisted values, so I'll keep ints. A test should check that after onNext the stored transfer type still equals 1.